The Leaderboard gRPC service class is hollow. Its service interface declares no calls, so a server has nothing to override and no way to register itself. The client stubs only rebuild themselves and cannot actually call anything. Clients need to call the leaderboard's list, daily points, grant points and category points operations through the usual async, blocking, blocking-v2 and future stubs. Servers need to implement those same operations and bind them. Any call that a server does not override should answer UNIMPLEMENTED rather than fail. Sibling services such as DailyTasks and DailyRewards need the same treatment.

At present the method descriptor getters for the four unary calls already exist: getListMethod, getDailyPointsMethod, getGrantPointsMethod and getCategoryPointsMethod, along with getServiceDescriptor. Nothing else in the class uses them. AsyncService is an empty interface whose comment admits there is nothing to override. LeaderboardImplBase says it implements BindableService but never supplies bindService. Each stub class only has its build override. MethodHandlers.invoke unconditionally throws AssertionError, and the handler has no idea which service or method it belongs to. There is also no static way to obtain a stub or bind a service. The result is that the class compiles but can do no real work in either direction.

The cause is simply that the per-method surface of the generated pattern is missing everywhere. The descriptors alone are not enough: the server side needs a dispatch path from a method id to a concrete interface method, and the client side needs one entry point per call in each stub flavour.

I'll follow the same shape the sibling DailyTasks, DailyRewards and Achievements classes are getting, so all services stay uniform. AsyncService gets four default methods that call ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. That way a partial implementation still answers UNIMPLEMENTED for calls it skips, instead of the service refusing to compile or throwing. LeaderboardImplBase gets a final bindService that delegates to a new static bindService(AsyncService). That static builds a ServerServiceDefinition with four asyncUnaryCall entries, each wrapping a MethodHandlers constructed with the service and a METHODID constant from 0 to 3. invoke then switches on that id, casts request and observer, and calls the right interface method. The AssertionError stays as the default branch for an unknown id. The streaming invoke overload probably still throws, which is fine, because every call here is unary. I could instead write four separate handler classes, but the existing MethodHandlers already implements all four ServerCalls method interfaces, so the single switch fits better.

On the client side, each stub gets four methods. The async stub uses asyncUnaryCall with a new call built from getChannel and getCallOptions. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. I also add static newStub, newBlockingStub, newBlockingV2Stub and newFutureStub. Each one builds a StubFactory and passes it to the stub's static newStub. The factories are instantiated as classes named LeaderboardGrpc$1 through $4. That naming is unclear, and I still need to check that those classes exist and build the matching stub type; otherwise this will not compile.

Edge cases are mostly about consistency. The METHODID values must match between bindService and the switch. Each cast in invoke must pair the right request type with the right response observer. The casts are unchecked and already sit under the SuppressWarnings annotation. Because bindService is final on the base class, subclasses cannot override it, so registration always goes through the static path.

A test should start an in-process server with a LeaderboardImplBase subclass that overrides only some calls. It should confirm that each overridden call round-trips through every stub flavour, and that a non-overridden call yields UNIMPLEMENTED. It should also check that the blocking-v2 stub surfaces errors as StatusException, and that bindService registers exactly the four methods under the service descriptor.